The mobile-data play test in MobileDataPlayTest breaks whenever the short-video store returns a different first row. It expects one exact video and size. It should still check that the mobile-data confirmation prompt appears with the expected wording and a two-decimal MB figure, whichever video happens to be first. That keeps the test stable as the catalog content changes.

Today the test opens MainActivity and switches to the short video tab. It taps the cover of the first row and waits for tv_confirm_info to be laid out. Then it asserts the text equals "Playing this video uses about 12.50 MB of mobile data". That depends on the first row being the store's v1 ("Bees at work in slow motion", 12.5 MB). The order of rows or the store contents can probably change, and then the test fails even though the prompt works correctly. The comment in the test ties it to v1 as well.

I'll keep the tap on the first row and compare the text against a pattern instead. The fixed sentence stays, but the number becomes one or more digits, a dot, and exactly two decimals. That still checks the formatting, including that 12.5 shows as 12.50. The store's sizes run from 2 to 23.4 MB, so a number like 2.00 or 23.40 fits the pattern. I'll use assertTrue with the actual text as the message, so a failure shows what was displayed, and swap the static import from assertEquals to assertTrue. I'll rewrite the comment to describe that size range instead of naming v1.